Each score screen that shows a native ad has to load a fresh one, from Google or Facebook, even when one has just finished loading elsewhere. That adds delay and wasted requests. The last loaded ad should be kept for the app's lifetime so any screen can show it straight away.

AdStore is the shared object that lives for the app's lifetime. Right now it holds only the score server's base URL and s_token, plus the open matchId and newsId. It has nowhere to put a loaded native ad. So whatever screen loads an ad keeps it to itself, and the next screen has to start a new load. I plan to add two nullable fields to AdStore, one for the Google NativeAd and one for Facebook's NativeAd. They are separate fields because the two SDK classes share no common type. I use the fully qualified class names because both are called NativeAd and would collide as imports. Both start as null, meaning nothing has loaded yet.

The screens and the ad-loading code also need changes. Loaders should write the ad they load into these fields, and screens should check for null before showing one and fall back to loading a new ad. I still need to look at whether anything calls destroy() on these ads. If so, the field probably has to be cleared at that point so a destroyed ad is never shown again. A test should pin down that a loaded ad is stored and reused, and that a null field causes a new load.